Refreshing a trackboard does not behave as it should. After the refresh button is tapped, the board should fetch every tracked answer again. Its status line should read "Refreshing…" while the work runs and then "Refreshed…" when it finishes. Today the line does not follow the refresh, and not every answer is fetched.

The refresh path in TrackFragmentNew calls trackboardViewModel.refreshInsights with the board id, the insights, the fragment's `collapsed` state, an `isGrid` flag and true. The flag is true whenever any of the user's trackboards is a grid. Those view-state flags probably narrow which answers get re-fetched, so a refresh can skip some of them. I'll pass fixed values, true and false, in place of `collapsed` and `isGrid`, so a refresh covers the board's answers whatever the layout. That leaves the `isGrid` computation unused, and it can be dropped later. Separately, nothing in the fragment watches the refresh work. The status line therefore has no signal to move from "Refreshing…" to "Refreshed".

In the setup where the other observers are registered, I'll observe WorkManager's work infos by the trackboardId tag, using TrackFragmentObserver with index 1. I still need to check that the observer's case 1 updates refreshStatusText, and that the work is enqueued under that tag. A test should open a board with two cards and tap refresh. It should then assert the "Refreshing…" text, at least two new document fetches, and finally a "Refreshed" line. Because the work can retry on WorkManager back-off, the test needs a longer wait.